The countdown widget's large-small layout builds its icon box and its days, hours and minutes rows from helpers that return composable lambdas instead of emitting UI themselves. This is hard to follow and breaks usual Compose conventions. The helpers should be plain composables, with the widget looking exactly the same as before.

Right now `countdownWidgetLargeSmall1` passes the result of `largeSmallCircuitImage(it)` as the `Box` content. It builds each of the three `Row`s from `largeSmallDaysRow`, `largeSmallHoursRow` and `largeSmallMinutesRow`, which probably hand back `@Composable` lambdas. Factory functions that return lambdas hide where composition really happens. They also read like non-composables because of their lowercase names. I'll turn each one into a PascalCase composable (`LargeSmallIconContent`, `LargeSmallDaysContent`, and so on) and call it inside a lambda: a named `content` lambda for the `Box` and a trailing lambda for each `Row`. That keeps the `Box`/`Row` containers, their modifiers and the alignment unchanged.

The wider refactor also reaches `CountdownWidget`. Its call sites switch to the renamed entry points, such as `collectCountdownRounds` and `CountdownWidgetContentBox`. Some members go from private to internal so that helpers outside the class can reach them. The argument order of `HorizontalCountdownContent` changes, and every caller needs to be checked against it. A render test should confirm that the days, hours and minutes rows still appear in that order, using `headlineLarge` labels and `bodyLarge` sub-labels.